In the home screen view model, the banner ad request does not follow the naming the other ad slots use. Every other slot has a short result name derived from its Deferred, but the banner's Deferred is called `b` and its awaited result is called `b2`. That reads like a second banner slot and makes the success check and the all-failed check harder to follow. The banner should read the same way as its siblings, and loading behaviour must stay exactly as it is.

In `HomeVM`, the loading coroutine starts eleven `async` calls to `adRepository.loadAd` before it awaits any of them. It then awaits each one into its own value and writes each successful slot into its flow. Finally it sets `loadingState` to FAILED only if every result is `ApiResponse.Failure`, and to FINISHED otherwise. Ten slots use a Deferred name such as `edp1` and a short result name such as `e1`. The banner's Deferred is `b` and its result is `b2`. The "2" suggests a sequence that does not exist, and readers may confuse it with the numbered slots.

I want the short name `b` for the banner result, so it matches `e1`, `r1`, `p2` and the rest. That means the Deferred needs a different name, and `ba` is the least intrusive choice. I could instead give every Deferred a uniform suffix, but that touches all eleven declarations for no behavioural gain, so I keep the change to the banner. Every place that reads the result has to follow the new name: the `is ApiResponse.Success` check, the `bannerAd.value = b.data.data` assignment, and the first operand of the all-failed condition. If I miss one, it either fails to compile or, worse, leaves the check testing the Deferred instead of the result.

This is a pure rename. Concurrency, the keep-previous-value behaviour on failure, and the FAILED/FINISHED rule all stay the same. A test should still pin down two cases. With only the banner succeeding, `bannerAd` gets its data and the state is FINISHED. With every slot failing, the state is FAILED.